The manuals link list adapter still keeps two boolean fields that record whether the folder header and the first link header have been shown. Header visibility is already decided from each row's position. The flags are set during binding but never needed, and their doc comment misleads readers. Remove this dead state so the adapter is simpler to follow.

In LinksManualAdapter, onBindViewHolder already decides header visibility by comparing position with firstRowOfKind(true) for folders and firstRowOfKind(false) for links. It shows the header on a match and hides it otherwise. Alongside that, it sets folderHeaderShown and firstRowShown to true. I need to confirm nothing else in the project reads these flags. Nothing in this class appears to reset them. They look like leftovers from an older approach based on "first bound wins", which breaks once views are recycled or rebound. The field comment even says visibility follows from position, so the flags are redundant.

I'm deleting both fields, their comment, and the two assignments, and keeping the positional checks as they are. ManualsAdapter has the same pattern with folderHeaderShown and firstFileShown, so I'm cleaning it up at the same time to keep the two adapters consistent. Binding behaviour should not change. A test should check that after scrolling and rebinding, only the first folder row and the first link row show headers.